The booking request and analytics event classes in the dark package do their null-parameter checks and field equality through the project's own RuntimeChecks helper. The wanted outcome is that these classes use the Kotlin runtime's standard checks instead, so one common mechanism handles this across the codebase and callers see the standard Kotlin behaviour when they pass null for a required argument.

Right now BookingInteractionEvent validates its string arguments in the static checkParameter helper, which runs before the super call, through RuntimeChecks.checkParameterNotNull. Its equals compares eventName, participantId and bidLog with RuntimeChecks.areEqual, and timestamp and yearClass with ==. The request classes follow the same pattern: AcceptBookingRequest, DriverArrivalBookingRequest, ShoppingPickupRequest, UpdateShoppingBookingRequest and ParticipantEntity. ParticipantEntity also uses checkValueNotNull after parcel.readString(). I plan to map each call one-to-one onto Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual, each keeping the same argument names. I also need to add the kotlin.jvm.internal.Intrinsics import to every file. I am not adding a wrapper, because that would just recreate the helper I am moving away from.

The logic stays the same. The price comparisons keep Double.compare, and the equals checks keep the same field order. The exception type or message on a null argument may differ from RuntimeChecks, so I still need to check whether anything depends on that. The remaining users of RuntimeChecks in other files need the same treatment. Tests should confirm three things: a null argument still throws before the object is built, including in BookingInteractionEvent's pre-super path; equals still treats two null fields as equal and a null field as unequal to a non-null one; and hashCode agrees with equals.